The account deletion dialog's composable body cannot be read or maintained. Its text, surface, column layout, buttons and strings are reached through short unreadable identifiers instead of the Compose and Material 3 APIs they stand for, and several state parameters have loose types: the PIN error is a non-null string, and the PIN callback state has no element type. The dialog should be written against the named Compose APIs and the app's own button and state helpers, with accurate state types. Its layout, strings, test tag and phase behaviour must stay the same, so the screen builds cleanly and can be changed safely.

`DeletionContent` is a hand-written `(Composer, Int) -> Unit` with two kinds. Kind 0 draws the outer surface, and kind 1 draws the content by phase. The outer branch builds a fill modifier tagged "account-delete" and wraps a kind 1 copy as a composable lambda under the key -1248275042 on the account background. The inner branch either lays out the intro column, with its title, intro text, points, redact switch, delete button and close button, or falls through to the result and PIN branches. The logic reads fine. What I can't follow is everything it calls: `h2.q8_2.a`, `ga_2.b`, `n3.c_2.u0/v0`, `k2.b_2.D`, `composer.S`, `w2.r_2`. Those names don't tell me which Compose API is meant, and that is what I need to fix.

I'm keeping the explicit structure as it is: the replace groups with their keys, `startReusableNode`, create-or-reuse on `inserting`, the updaters, and `endNode`. I'm only swapping each opaque call for its named form. The modifier becomes `fillMaxSize().testTag(...)`. The column chain becomes `fillMaxSize().systemBarsPadding().verticalScroll(rememberScrollState()).padding(24.dp)`. The policy becomes `columnMeasurePolicy(Arrangement.spacedBy(16.dp), Alignment.Start)`. The node setters become `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `composer.S` becomes `composer.inserting`. Strings come from `stringResource`, and the title style is `titleLarge` from `LocalTypography`. I could rewrite the whole thing as an ordinary `@Composable` with a `Column`, but that would change the group keys and the skipping path. So I'm doing a name-level translation and routing individual composable calls through the existing `compose` helper on the composer.

Where the code writes the composite key hash, the unclear helper call becomes `updateRememberedValue` followed by `composer.apply` with the hash setter. The guard keeps writing only on insert or when the stored value differs. Both `isCompanyAccount` and `isLastAccount` still open a group in each branch (-1538123797 / -1538120624, and -444266286 otherwise), so every `endReplaceGroup` stays paired. The remembered setters and callbacks keep the pattern of comparing against `Composer.Empty` and storing once. The non-short-circuit `or` over `changedInstance(context)`, `changedInstance(scope)` and `changed(accountId)` stays as well, so every check records its slot.

I'm also tightening types. `pinErrorState` becomes `MutableState<String?>`, because no error is a real state and the PIN dialog takes a nullable error. `pinCallback` becomes `MutableState<Boolean>`. The kind 0 constructor takes `State<AccountInfo>` like kind 1, since the code only reads it. `StateSetter` needs `redactState` cast to `MutableState<Any?>`. The PIN actions move from `StateAction` to `StateToggle` with indices 10 and 11. I still need to confirm that those indices select the same behaviour the old 7 and 8 did. The delete button becomes `app.ui.buttons.SecondaryButton` with `ButtonDefaults.buttonColors(containerColor = colors.accent)`. The close button becomes a `TextButton` whose content is `ColorsContent(colors, 13)`, cast to a `RowScope` lambda.

Other code has to line up with this. `AccountInfo`, `isCompanyAccount`, `background`, `textColor`, `DeletionPoint`, `DeletionResult`, `SettingsSwitch` and `PinDialog` need definitions whose signatures match these calls exactly, including the trailing changed and default ints. `AppIcon` now comes from `app.ui.icons`. Callers that build `DeletionContent` have to pass states of the new types, and I need to check each construction site.

A UI test should find the "account-delete" node on the intro phase and check that the company and last-account points appear only when their flags are set. Toggling the switch should flip `redactState`. A non-intro phase should show the PIN pad with no error text while the error is null, and the busy state should show only while the phase is `DeletionPinChecking`. The requested result should show the formatted time.